The page fields in the report-account screen have misleading names. accountListPage, guidePage, hotelPage and categoryPage do not match the tabs they back, which are scenic, lodging, restaurant and other. The names should describe each tab's content, so the add-button dispatch, the amount totals and the change checks are easy to read and hard to get wrong.

The toolbar listener dispatches the add action by viewPager index. Index 1 goes to accountListPage, 2 to guidePage, 3 to hotelPage, and 4 calls showAccountDialog on categoryPage. The names don't match the types or tabs: guidePage is a HotelsView2, hotelPage is a RestaurantTabView, and categoryPage holds category 7 ("other") accounts. That mismatch invites mistakes in this index switch, which depends on the page order set up in the init task. I'm renaming the fields to scenicPage, lodgingPage, restaurantPage and otherPage, and the category4–7 lists to match.

This is a rename only, not a reordering. The index-to-page mapping and the showEditDialog versus showAccountDialog calls stay the same. Index 0 still has no add action. Every use has to change together: the field declarations, the init task's construction and add order, the submit task's amount sum, hasChanges, and saveChanges. If it compiles and the add button still opens the same dialog on each tab, the rename is correct.